Tapping or long-pressing a list item while the adapter is updating, or while the item is animating out after removal, can crash the app. The holder has no valid position at that moment, yet the item lookup still runs. Such taps and long-presses should simply be ignored.

In BaseRecyclerAdapter, the click and long-click listeners read the position from holder.getAdapterPosition() at click time, which is the right way to follow an item after rebinding. They then pass that value straight to data.get(position). When a holder has been removed, or a layout is pending after notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION (-1). data.get(-1) then throws, probably an IndexOutOfBoundsException, before the listener is ever called.

I'll keep reading the position at click time rather than capturing it at bind time, because a bound position goes stale after inserts and moves. The fix is to bail out when the position equals NO_POSITION. The click handler just returns. onLongClick returns false so the event isn't reported as consumed. A test should trigger the click and the long-click on a holder whose adapter position is NO_POSITION and check that there is no crash, that neither listener fires, and that the long-click returns false.